In the question-download listener of the wrong-answer life-saver screen, the success callback's parameter is named `obj`, which hides that it carries the downloaded question. Rename it so the callback reads clearly, with no change in behaviour.

Right now `facebookQuestionDownloadSucceeded` takes an `Object obj`. If it is null, the code increments `failCount` and calls `loadQuestionAccordingToNumberOfFails` again while `failCount < 45`; otherwise it calls `showFacebbokErrorDialog`. A non-null value sets `questionDownloaded` and is passed to `setCurrentQuestion`. The name `obj` tells a reader nothing. Only the surrounding comments and the setter call show that the value is the question.

I am renaming just the parameter to `question` and updating its two uses, the null check and the setter argument. The type stays `Object` because the method has to match the listener interface's signature, and casting or narrowing it belongs in a separate change. A parameter rename doesn't affect overriding or callers, so nothing else in the project needs to change. The null path, the 45-failure threshold and the progress handling stay as they are, so the existing behaviour, including null counting as a failure, is what any test should confirm.